The dialog and popup bodies give their white background as a raw hex literal. This is harder to read at a glance and differs from the usual Android way of naming a standard color. They should use the platform's named white constant instead. The look on screen must stay the same.

In CheckPriceTypeDialog the body LinearLayout gets its background from setBackgroundColor(0xffffffff). The same literal appears in EditPerfDialog, CarNoPopup and ReasonPopup. MenuPopup passes it to a ColorDrawable for its window. The value is opaque white, but a reader has to decode the ARGB digits to know that. The fix is to use android.graphics.Color.WHITE, which is the same int value. That makes the change purely cosmetic: no color, alpha or layout behavior moves.

I'm not adding a colors.xml resource or a shared constant. These views are built in code, and a resource lookup would add a Context call for no benefit. Each of these files needs the android.graphics.Color import. I'll make the same swap in all five so they stay consistent. Other hard-coded color literals elsewhere in the project probably need the same look. Nothing here needs a new test beyond the existing screens still showing a white background.